The method that stores a landmark under a category is called `writeValue`, which is vague and sits beside clearer names like `deleteLandmark` and `addEntry`. It should be renamed to something that says it adds a landmark, so callers can find and understand it easily.

In `LandmarkStore`, `writeValue(Waypoint landmark, String category)` adds an already registered category to the landmark and then writes its bytes, so the stored record includes the category. The name reads like a generic key/value write and says nothing about landmarks. It also pairs poorly with `deleteLandmark`. I'll rename it to `addLandmark` and leave its body unchanged. The base class `FileStore` declares an empty `writeValue(Waypoint, String value)` that this final method overrides, so the base must be renamed in the same step. Otherwise the subclass would no longer override anything. I'll also change the base parameter from `value` to `category` to match.

Javadoc that refers to the old name has to follow the rename. That covers `deleteLandmark`'s note that a landmark whose kind has been reset to -1 is stored as new by a later call, and `addEntry`'s "same ownership rule" remark. Every other caller of `writeValue` in the project still needs a search and update. A test should call `addLandmark` and check that the stored record carries the category. It should also check that a null landmark still throws `NullPointerException`.